The size-filter binding class names its inverse-binding listener fields after widget position, such as filterSwitchListener, secondTextListener and secondSpinnerListener, and names its unit-change handlers onSpinnerChange and onSecondSpinnerChange. These names do not say which filter property each one writes back to. Some even point the wrong way: the "filter" text listener updates the maximum value, while the "second" one updates the minimum. This makes the binding hard to read and easy to wire wrongly. Listener fields and change handlers should be named after the property they serve, with no change in behaviour.

Right now each inverse-binding listener field is named after the widget slot it happens to be wired to, not the property it pushes back into the model. So filterSwitchListener holds an ExcludeZeroSizeListener and filterTextListener holds a MaxValueTextListener. secondSwitchListener is a MaximumEnabledListener, secondTextListener is a MinValueTextListener, and thirdSwitchListener is a MinimumEnabledListener. spinnerListener and secondSpinnerListener hold MinUnitListener and MaxUnitListener. The unit observers are named the same way: onSpinnerChange handles the minUnit object and onSecondSpinnerChange handles maxUnit.

The trouble is that the widget slots do not line up with the properties in any way a reader would guess. filterEdit, the first edit, carries the maximum value and secondEdit carries the minimum. The second checkbox is "maximum enabled" and the third is "minimum enabled". When I read the 0x400 listener-install block, I have to jump back to the field initialisers to learn what each listener actually writes. That is how a swapped min/max wiring slips through review.

I will rename every listener field after its property: excludeZeroSizeListener, maxValueListener, maximumEnabledListener, minValueListener, minimumEnabledListener, minUnitListener and maxUnitListener. The two observer methods become onMinUnitChange and onMaxUnitChange. The class names already carry the property names, so deriving the field names from them keeps field and type in step. I am deliberately leaving the widget fields (filterCheckBox, filterEdit, secondCheckBox, secondEdit, thirdCheckBox, and the spinners) alone. They are package-private rather than private, so other code may well reach them, and renaming them would widen the change beyond this file. The listener fields and the two handlers are all private, so their renames stay local.

Every use has to follow the rename. That means the field declarations, the five setListeners and setCommittedTextListener calls inside the 0x400 block, and the two bindSelectedItem calls. The spinner listeners are passed on each selection update rather than in the 0x400 block, as the existing comment notes; the maxUnit one runs under the 0x405 flag check. The onFieldChange switch also has to call the renamed handlers in cases 1 and 2. Each listener class is built with `this`, so I still need to check whether any of them reads these fields back by name. I expect they touch the widgets and the model rather than the sibling listener fields, but I want to confirm that before building.

The dirty-flag values, switch case numbers, constructor arguments and the order of calls in the install block all stay exactly as they are. I am not reordering or merging anything, so the generated binding should behave identically. I will also not "fix" the apparent min/max ordering of the edits. The naming now makes that mapping explicit, and whether the layout order is intended is a separate question.

A test should pin down the mapping the new names claim. Toggling filterCheckBox should update excludeZeroSize. Committing text in filterEdit should update the maximum value, and in secondEdit the minimum value. secondCheckBox should drive maximumEnabled and thirdCheckBox should drive minimumEnabled. Selecting in firstSpinner should change minUnit and in secondSpinner maxUnit. Going the other way, replacing the minUnit or maxUnit observable should mark only the corresponding spinner for rebinding. The existing behaviour should pass those checks unchanged both before and after the rename.